GetMembersReq serializes itself through single-letter JceOutputStream calls (j, i, h, d) whose meaning is unclear. It should use the stream's named write and toByteArray methods, like the other request structs, so the code is readable and matches the rest. Encoded bytes must not change.

Right now writeTo in GetMembersReq writes baseReq with j, zoneId, ocId and identityId with i, and pageIndex and pageSize with h. writeToParcel then pulls the bytes out with d. Nothing in the names tells a reader which is the struct write, which is the int write, or which returns the buffer. I'm doing the same rename across the sibling request structs, so this one should read the same way. I'll use the overloaded write(value, tag) for all six fields and let the argument type pick the overload. The other route, wrapping the letters in local helpers, would keep the unclear API in place.

The tag numbers 0 to 5 and their order stay the same. writeTo still writes every field with no null check on baseReq, as its doc comment says. The overloads must resolve to the same encodings the letter calls used. That is probably fine, but I should still check the declared types of pageIndex and pageSize against the h variant. A test should round-trip a fully populated struct through writeToParcel and CREATOR, and compare its bytes with earlier output.